The decimal input filter rejects keystrokes it shouldn't. It assumes the user always types at the end of the field, so edits in the middle or over a selection are checked against the wrong number. It also rejects any partial value below the minimum, so with a minimum of, say, 10 you can't type "1" on the way to "15". Typing should check the value the field would really hold and only block going above the maximum.

Right now the range check parses dest.toString() + source.toString(). That is only the resulting field text when the cursor sits at the end with nothing selected. If the user inserts a digit in the middle or replaces a selection, the number checked is not the one that would appear, so valid edits get refused and invalid ones can slip through. The check then calls isInRange with both bounds inclusive and in either order. That rejects a first keystroke like "1" when the minimum is larger, even though "1" is just a prefix of an allowed value. I'll build the real candidate: dest up to dstart, then source from start to end, then dest from dend to len. I'll parse that, and the debug log will use the same string.

For the bound, I'll compare only against Math.max(min, max). That keeps the old "either order" behaviour without needing isInRange, which then has no callers and can go. The minimum probably still needs enforcing somewhere, such as on submit or focus loss, and the callers still need a look. Unparseable text keeps skipping the range check as before. Tests should cover: inserting mid-field, replacing a selection, typing a below-minimum prefix, rejecting a value above the maximum, and reversed min/max.